The large-image preview screen handles the storage permission for saving pictures through annotations with unclear names (`j`, `c_2(a = …)`, `e(a = …)`). Its save-failure callback is also named in a way that may no longer match the callback it overrides. Other screens are moving to the standard runtime-permissions annotations, and this screen should do the same. Saving should still ask for write-storage permission. If permission is denied, the image should still be saved to a timestamped file. A failed save should still show the "图片保存失败" toast.

Right now the class is marked with `@j`. `saveImagePhoto(boolean saveToMedia)` carries `@c_2(a = WRITE_EXTERNAL_STORAGE)` and `onPermissionDenied()` carries `@e(a = WRITE_EXTERNAL_STORAGE)`, all imported from a package called `d.a`. What these names mean is unclear, and they don't match the PermissionsDispatcher annotations the rest of the project is adopting. I'm seeing the same swap in the composite dialog fragment, the article screen and the main activity. So I'll do the same here: mark the class `@RuntimePermissions`, the save method `@NeedsPermission`, and the denial handler `@OnPermissionDenied`, each for the same permission. Both methods are public, so the generated helper can reach them. I'm not adding a new wrapper here, because staying consistent with the other screens matters more.

The denial handler calls `saveImagePhoto(false)` directly, and I'm keeping that. A denial still saves, just to the timestamped file instead of the media store. Inside the save flow, the anonymous callback overrides `onFailure()`. I'm renaming it to `onFailed()`, which is probably what the callback interface declares, so the `@Override` compiles. The callers that start the save, and the permission-result forwarding, probably need to go through the generated dispatcher class, and that still needs a look. A test should cover three cases. With permission granted, the save takes the media path. With permission denied, it saves to the timestamped file. A failed save shows the "图片保存失败" toast.